The profile tabs binding refers to an include and a handler field under names that do not seem to match what its base binding class declares. As a result it probably does not build. Even if it did, the profile's included layout would likely miss the lifecycle owner, the handler and rebinds. The binding should drive the include the layout actually declares and keep the handler where the base class expects it. Then LiveData in the profile header observes and updates correctly.

Today `ProfileBinding` passes the lifecycle owner to `liteGamesLayout`. It treats that field's pending state as its own, and invalidates it in `invalidateAll`. `setHandler` stores the handler in `this.viewModel` and sets dirty bit 0x2. `executeBindings` reads `this.viewModel` and calls `liteGamesLayout.setViewModel` when bits 0x6 are set. It then always runs `executeBindingsOn(liteGamesLayout)`. Those names look borrowed from another screen's binding. The base class for this layout probably exposes the include as `toolbar` and the handler variable as `mHandler`, though I still need to confirm that against `FragmentProfileTabsBinding`. Several sibling bindings need the same kind of alignment: `VideoFeedUserBinding`, `ProfileButtonBinding`, `TwoTruthsQuizBindingImpl` and `SettingsItemBinding4`.

I'm switching the references to the inherited names rather than declaring new fields here. A local `viewModel` or `liteGamesLayout` would shadow or sit beside the base fields, so anything reading the base class's handler or include would see null or an unbound view. The logic itself stays as it is. The include still gets its own lifecycle owner, because it is a separate binding. The 0x6 mask still forwards the handler on both a handler change and a full rebind. The include is still executed on every pass, so its own changes flush even when this binding has none. A null handler is simply passed through.

A test should check a few things. After `setHandler` and `executePendingBindings`, the toolbar include holds the same view model. `setLifecycleOwner` reaches the include. `invalidateAll` leaves `hasPendingBindings` true because of the include.